Every screen that parses a server response with F.json2Model has to cast the result back to the model class it just passed in. The casts clutter the code and a wrong one only fails at runtime. The helper should hand back the requested model type directly.

Right now, in this fragment's onSuccess, both the attachment reply (ModelFjList) and the linkman detail reply (ModelLXRDetail) are parsed with F.json2Model and then cast explicitly. The class argument already says what type comes back, so the cast repeats it. The cause is probably that json2Model is declared to return a plain Object. I plan to make it generic, taking a Class<T> and returning T, so the compiler infers the type at each call site. The alternative, a separate parse helper for each model, would multiply code for no gain.

Once the signature is generic, the casts become redundant, and I remove them here and in the other detail fragments that share the pattern. The parsing itself and how the fields are filled afterwards stay as they are, including whatever json2Model does on bad input, which I still need to check. The main check is that everything compiles and that a typical response still yields a populated model whose rows count is the same as before.